The reader connection interface that the Bluetooth manager and the USB reader share uses names that say the opposite of what happens. A fragment pauses the reader by calling "onStart" and resumes it with "onStop". "onDestroy" starts a reading, "showLoading" stops one, and "hideLoading" tears everything down. The view callbacks are just as misleading: "showProgress" means a reader is ready and "showError" means a reading is under way. Every call site needs a comment to be read correctly. I want names that describe the behaviour, with no change to what the code does. Logging should also use the project's standard logger.

Right now BtConnectionManager implements LoginPresenter and holds a LoginView as connectionListener. The methods have lifecycle and loading-style names, but the bodies do something else. onStart puts the FrameReceiver in background mode and clears the listener. onStop flushes cached frames to the listener and leaves background mode. onDestroy enables the BLE or classic transport for the connected deviceType, calls showError on the listener and builds a fresh FrameReceiver. showLoading disables the transport. hideLoading nulls the handler, calls showLoading and drops the listener. On the view side, showProgress fires when a device connects or when notifyConnectionListenerIfConnected finds one, hideProgress fires on disconnect, and showError is how the view learns a reading has begun. The file header even says the FrameReceiver exists only after onDestroy and until hideLoading, which shows how far the names have drifted.

The real cost shows up in MeasureFragment. Its onPause calls communicationProvider.onStart(), its onResume calls onStop(), and onDetach calls hideLoading(). Each of these reads like a bug. Anyone touching the lifecycle code has to recall the mapping, and a well-meant "fix" that swaps the calls would break background caching.

I am renaming rather than patching around it. One option is to keep the interface and lean on doc comments, as the file already does. That has not helped, because the call sites carry no comments. Another is to add well-named wrappers that delegate to the old methods. That would leave two vocabularies on one interface, and UsbController already casts both implementations to the shared type. So I rename the types to ReaderController and ReaderView, and the methods to pause, resume, startReading, stopReading and release on the controller, and onReaderReady, onReaderLost and showReadingInProgress on the view. Every body stays exactly as it is, so the order of operations is kept. In particular, release still nulls protocolHandler before it calls stopReading, so no frames are parsed while the transport shuts down. The FrameListener casts in onData and resume are left alone. A non-null ReaderView that is not a FrameListener still throws ClassCastException, and the comment just says ReaderView now.

While I am in the file, I am replacing log.core.Logger with Timber in attach and in the scan-stop catch block. Timber only prints once a tree is planted, so I still need to check that the application sets one up. Otherwise these messages go silent.

Other code has to move with this. The interfaces in the observer package get renamed. UsbReaderController probably implements the same controller, so its overrides need the new names. UsbController's casts in openUsbManager change, and MeasureFragment's overrides and calls change. That includes its own call to showReadingInProgress when the provider is already active, and the comment in stopCommunication. Any other implementers of ReaderView, or callers of the old names, will stop compiling, which is the point. A project-wide search for the old method names on these types should find anything that compiles by accident against some other interface.

Since nothing is meant to change in behaviour, tests should pin down that mapping:
- onData is a no-op before startReading and parses after it.
- After release, onData is a no-op again and the transport disable path has run.
- pause sets background mode and drops the listener.
- resume flushes the cache before it clears background mode.
- A connect callback reaches onReaderReady and a disconnect reaches onReaderLost.
- notifyConnectionListenerIfConnected calls onReaderReady only when connectedDevice is non-null.